The ad item classes keep their weakly held Activity in a field named `mWeakPreference`. The name suggests a preference or setting, when the field holds the Activity the ad was requested for. This misleads anyone reading the request and callback code. The field should have a name that says what it holds, with the same name in every ad class and no change in behavior.

In RelateAdItem, `request(Activity, ViewGroup, AdListener)` wraps the activity in a `WeakReference<Activity>` and stores it in `mWeakPreference`. The MT success callback and the "no ad" fallback later call `get()` on it and pass the result, possibly null, to `getAdView` or `getThirdAd`. The type and the comments already say this is the activity, but the field name says "preference", which reads like SharedPreferences. Renaming it to `mWeakActivity` makes the name match the type and the comments. I keep it as a weak reference, because the comments are explicit that a pending request must not keep the activity alive.

This is a rename only, so nullness handling and callback order stay exactly as they are. The null activity is still passed on unchanged. The same field name appears in LittleTextAdItem, LittleAdItem, FeedAdItem, PlayerBannerAd and PlayerBannerItemAd, and I rename it in all of them so they stay consistent. It is private in each class, so no outside callers should break, although a search for any remaining use is worthwhile. There is no new behavior to test. The existing tests, plus a successful compile, are enough to confirm it.